The native ad view delegate binder stub still speaks in terms of a package-local object wrapper type. The rest of the ads code is moving to the shared dynamic wrapper from com.google.android.gms.dynamic, which already wraps the context for app open requests. Wrappers read off incoming transactions therefore have a different type from the ones the rest of the code creates and expects. The delegate should take and return the shared IObjectWrapper type, so that view objects cross the binder through one common wrapper. The wire format and the existing transaction behaviour must stay the same.

Today `dispatchTransaction` in `NativeAdViewDelegateStub` declares its scratch variable as a local `ObjectWrapper`. For codes 1, 3, 5, 6, 7 and 9 it turns the incoming strong binder into one through `ObjectWrapperStub.asInterface`. Code 2 returns an `ObjectWrapper` from `zzb` and writes it back with `ParcelHelper.writeStrongInterface` after `writeNoException`. These types are separate from the `com.google.android.gms.dynamic` wrapper that other request code now uses, for example `AppOpenAdRequest` building its context argument with `ObjectWrapper.wrap`. So the delegate and its callers disagree on the wrapper type, even though both sit on the same binder interface.

I could keep the local stub and add a conversion at the boundary. That would only hide a duplicate type that has no reason to exist. The cleaner route is to import `IObjectWrapper` and use `IObjectWrapper.Stub.asInterface` wherever a binder is read, and to type the `zzb` result and the `wrapper` local as `IObjectWrapper`. The binder is read and wrapped the same way, so nothing on the wire changes. The interface descriptor passed to `super` stays as is. The read order stays the same too: the string before the binder in code 1, and the binder before the int in code 5. `enforceNoDataAvail` still runs before each call, as the comment requires.

This only compiles if the abstract methods it calls accept and return the new type. `zzbA`, `zzb`, `zzbE`, `zzbB`, `zzd` and `zzbD` are probably declared on `NativeAdViewDelegate`. That interface, the concrete implementations and any proxy on the calling side still need a look and need to switch to `IObjectWrapper` as well. `ParcelHelper.writeStrongInterface` should accept it, since `IObjectWrapper` is presumably an `IInterface`, but I will confirm that. Once no users are left, the old local wrapper types can probably be deleted.

Some edge cases are worth keeping intact. A null binder should pass through `asInterface` as null, as it presumably did before. Code 5 reads a wrapper and an int but calls nothing, and I am not changing that here. Code 4 reads no arguments. Code 8 deals with media content and does not touch the wrapper. Code 2 is still the only path that writes a reply before returning true.

A test should build parcels by hand for each wrapper-taking code and check several things. The right method should receive a wrapper whose binder is the one written. Trailing data should still be rejected before the call. A null binder should arrive as null. For code 2, the reply should hold no exception followed by the returned wrapper's binder, and unwrapping that binder with the shared type should give back the same wrapper.